In FloatView, some names are misspelled or misleading, which makes the floating-button code harder to read and search. The private helper that removes the float button from the window is spelled in a garbled way. The local that holds the reflected menu-click method is named after an unrelated friend-request layout. Both should get clear, accurate names, with no change in behavior.

Right now `show` and `hide` both call a private static helper, `reomeFloatBttonFromWindow`, which takes the float view off the window through `windowManager.removeView` when `floatView` is not null. The name is misspelled twice, so searching for "remove" or "Button" misses it. In the menu item's click handler, the reflected `Method` found by `methodName` is stored in a local called `onFriendRequestLayoutClick`. That name looks copied from somewhere else and says nothing about what the method is: whichever listener method `methodName` names.

I'll rename the helper to `removeFloatButtonFromWindow` and the local to `clickMethod`. Because the helper is private, only the two call sites in `show` and `hide` need updating, and the compiler will catch any I miss. Renaming the local changes nothing outside that try block. I'm leaving the `OnFlaotMenuItemClickListener` type and the `onFlaotMenuItemClickListener` field alone for now. Callers probably refer to that type, so renaming it would reach beyond this file and needs a separate look. No behavior changes, so a compile plus a quick show/hide check is enough.